`ItemAdapter` is turning from a plain alias for `FlexibleAdapter<IFlexible<*>>` into a real adapter class. It can now take mixed item lists and an items flow, and it has screen hooks. The interest chips in `InterestsAdapter` still expect that concrete class as the adapter their item and holder are handed. They need to keep building and binding against any FlexibleAdapter over list items, which is what FlexibleAdapter actually passes in.

Today `InterestChipItem.createViewHolder` and `bindViewHolder` take an `ItemAdapter`, and `ChipViewHolder` takes the same type to pass on to `AbstractThemedImageLoaderViewHolder`. That only works because `ItemAdapter` is currently a typealias for `FlexibleAdapter<IFlexible<*>>`. Once `ItemAdapter` becomes an open subclass, these overrides no longer match the `FlexibleAdapter<IFlexible<*>>` parameter the library declares. It would also be wrong to require the subclass, because the library hands over whatever adapter the item sits in.

The fix is to name the general type through the new `FlexibleItemAdapter` alias. That alias is exactly `FlexibleAdapter<IFlexible<*>>`, so the overrides line up with FlexibleAdapter again and the chip code changes by signature only. I could write out the full generic type instead, but the alias keeps the signatures short and matches the extension helpers that are moving to it. `AbstractThemedImageLoaderViewHolder`'s constructor probably needs the same parameter type, and that still needs a look. The main check is that the file compiles and that the chips still bind their interest through `holder.bind`.